The meet card view holder reports its taps through two separate statistics calls, reportClick and reportEvent, even though both just record a numeric id. The rest of the app is moving to one reporting entry point, so this file has to follow. Otherwise it keeps depending on calls that are going away and may stop building. Every id that is reported today (178, 33, 190, 188, 186) must still be reported on the same taps.

Right now MeetUserViewHolder2 reports through two StatisticsReporter methods. The say-hello button calls reportClick(178) and then reportEvent(33). The avatar, moment layout and user-info listeners call reportClick with 190, 188 and 186. The two methods only differ in name. The sibling MeetUserViewHolder, DynamicTopicFragment and CircleMessageUI are all switching to a single StatisticsReporter.report(id), so this holder needs the same treatment to keep compiling and to stay consistent.

The fix is a mechanical rename at each call site, keeping the ids and the order. The say-hello tap still sends 178 before 33. I won't add a wrapper or keep the old split under new names. The other call sites don't do that, and it would only hide the fact that there is one call now. The logic around each call stays as it is: the exposeRecommendUser calls, the moment layout's check for a non-zero progolueId, and the startActivity calls. I also need to make sure report accepts the same id type the old methods took, and that nothing in this file still calls reportClick or reportEvent.

A test should cover each listener. Say-hello should report 178 and then 33. The avatar should report 190, the moment layout 188, and the user-info listener 186, each exactly once per single click. The navigation and exposure behaviour should be unchanged.